Across the mod's armor element classes, the local variable that holds each armor material has an unclear, inconsistent name: some classes call it armora, others enuma. Neither says what the value is. In the emerald armor class it is armora. Anyone reading or editing these near-identical classes has to puzzle over the name and keep two conventions in mind. The local should get one clear, descriptive name used the same way in every armor class, with no change to how the armor behaves in game.

In the emerald armor element's initElements, a single ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial, with name "EMRALDARMOR", texture "coolman_96_mod:emrald", factor 700, reductions {4, 7, 8, 4}, enchantability 9, a place sound and toughness 2.5f. It sits in a local called armora. Four suppliers then capture that local and build the helmet, body, legs and boots. The name armora is unclear. The sibling classes for hard gold, golem, hardened diamond and monkey armor use enuma for the same thing, and the ender dragon class also uses armora. Nothing is broken. The cost is only in readability and consistency.

I'll rename the local to material everywhere, since that says exactly what the value is. A static field or a shared helper across the classes would be a bigger restructuring than the naming problem needs. A local rename changes nothing the compiler emits in behavior. The variable is only captured by the lambdas, so it stays effectively final and the suppliers still share one material. All four supplier references in this file must change together, or the file won't compile. The same applies to each sibling class. Comments that name the old variable need updating too. The ender dragon comment mentions "armora material", and I should check the others.

No runtime behavior changes. Registry names, unlocalized names, the creative tab, render index 0 and all material arguments stay as they are. The main check is that the project builds. A registration smoke test could confirm that the four emerald pieces still register under their existing names with the same material.